Each time a community feed's view is recreated, for example on rotation, it registers another page-visible listener, and the old ones are never dropped. Listeners pile up, so they fire repeatedly and keep stale fragments alive. Each feed should keep exactly one listener, no matter how often its view is rebuilt.

In BugReportFragment the view setup passes an anonymous OnVisibleListener straight to CommunityCore.addVisibleListener. Nothing keeps a reference to it, so the view teardown can't undo it. That teardown already removes pageChangeListener from CommunityFragment.onPageChangeListenerList and clears context. CommunityCore's static visibleListeners list therefore gains one entry per view recreation, and the old listeners keep the fragment reachable after its view is gone. I'll store the listener in a field, register that field, and add CommunityCore.removeVisibleListener so teardown can remove it next to the page-change removal. That mirrors how pageChangeListener is already handled.

The same leak exists in AskHelpFragment, FeedFragment and OfficialFeedFragment, so they get the same treatment. In AskHelpFragment, teardown only runs its removals when pageChangeListener is non-null, so the new removal goes inside that guard. A test should open all four feeds, detach and reattach each child fragment, and check that the size of visibleListeners hasn't changed.